On the user-info settings screen, a failed request (for example, saving the birth date) is silently swallowed. The user gets no feedback and cannot tell whether the change went through. When such a request fails, the screen should show the error's message briefly.

In SettingUserActivity, ignoreBirthError is a static error callback that takes an ApiError and has an empty body. Any failure routed to it is dropped, so the user sees nothing. The same empty-handler pattern appears in other error callbacks across the app, such as search, feedback, avatar upload, SMS sending and password saving. Those are being given the same short toast, so this screen should match. I'll keep the existing callback signature and just call ToastUtils.showShort(apiError.getMessage()), importing ToastUtils here. Doing it inside the callback avoids touching the subscribe sites. ignoreGenderError sits right next to it and probably needs the same body. I still need to look at it.

The callback probably runs on the main thread after observeOn, but I haven't checked. The message could be null or empty, and how the toast behaves then needs a look. A test should confirm that a failed birth-date request shows the ApiError message as a short toast.